After the registered activity is destroyed, any later call that stores, reads or removes global data throws a NullPointerException. The shared data should be cleared when its activity goes away, but the store must still work for whichever screen comes next.

In HandyNoteGlobal.destroy, when the passed activity is the one registered in activity, the code clears myData and then sets myData to null. A comment there already says that putData, getData and removeData then throw NullPointerException, because this class never recreates the map. So any screen that touches global data after the previous one was destroyed crashes. I could make each accessor check for null and create the map lazily. It is simpler to keep the map alive and only clear it, since clearing already gives the reset behaviour that destroy is meant to have. The null assignment and its comment go; the activity reset stays as it is.

The test in ActivityHelpersTest builds a Screen and registers it with setActivity. It stores "page", destroys the screen, and checks that getData returns null. Then it stores "p2" and reads it back. That pins down both halves: data is dropped on destroy, and the store still works afterwards.